The helper that reads MIDlet descriptor properties is named `getAppProperty2`, and the "2" suffix says nothing about what it does. Callers should read properties through a plainly named `AppConfig.getAppProperty`. Some small redundancies in the terms screen should also be tidied up.

Today `AppConfig.getAppProperty2` wraps the MIDlet's `getAppProperty`. It returns "" when the controller or MIDlet is unavailable, and it can still return null when the property is not defined. The reason for the suffix is unclear. I rename it to `getAppProperty` and keep its behaviour the same. That means every caller has to follow: the terms screen and the terms form for "MIDlet-Version", `MapController` and `ResultsMapItem` for the map flags, and AppConfig's own helpers. I also need to search the rest of the project for any remaining `getAppProperty2` references, because nothing else will compile until they are gone. Keeping a deprecated alias would be an option, but it would only preserve the unclear name.

While I'm in `TermsScreen`, I simplify `showAccept == true` to `showAccept` and drop the needless `(CommandListener)` cast when setting the listener. Neither changes behaviour. There is no new logic to test, so the checks are that the build succeeds and that the version line still shows "MIDlet-Version".